The pay-success screen misbehaves in several ways. When the order status is below 1 or above 4, the screen opens the "look" flow but still keeps polling. An order whose drier password is null crashes the app instead of falling back to the normal path. The hashed IMEI sent with ad requests is raw binary turned into text, not a readable MD5 string. The delayed timeout fires its UI work off the main thread. Ad clicks change shared tracking parameters and read view sizes from a background coroutine. All of these should work correctly and not crash.

Several separate faults in this activity need fixing together. The first is in the order-status handling. In the else branch, the first `when` calls `onLook(null)` for a status below 1 or above 4. The second `when` still runs after it. Because such a status is neither 3 nor 4, that second block goes on to poll again. The comment there says so. The fix I want is for those two cases to call `onLook(null)` and then return. I need to confirm the return leaves only this handler and that nothing after the `when` blocks has to run for these statuses. The comment also needs to match the new behaviour.

The second fault is in the order-details callback. `t?.data?.drierPassword?.length!! > 0` throws whenever the result, its data or the password is null. The comment says the intended behaviour is that anything other than a non-empty password keeps the order and hands the decision back to `onLook`. Using an elvis default of 0 gives exactly that: a null counts the same as an empty password and takes the else path.

The third fault is `imei_md5`. It is currently built with `String(digest)`, which reads the 16 raw digest bytes as characters. That gives unreadable text and not the usual hex form. I will format each byte with `%02x` and join them. Java's formatter prints negative bytes as two unsigned hex digits, so the result is always 32 lowercase hex characters. This stays true when the IMEI falls back to an empty string. Anything on the receiving side that compares this value probably expects that form, but I should check.

The fourth and fifth faults are threading problems. The timer subscribes on `Schedulers.io()` and calls `onLook(null)` straight from its action. `onLook` probably touches views and starts activities, so I will wrap the call in `runOnUiThread`. I could add an `observeOn` for the main thread instead, but that depends on which scheduler the project provides. `runOnUiThread` is local and clear. In the click listener, the `GlobalScope.launch` body writes to `activity.trackingParams` and reads `view` bounds off the main thread. It also passes the shared map, which a later click could change while the request is still being built. I will move the timestamp and size updates into `onClick` itself, so they run on the UI thread. Then I will take a `HashMap` copy of the map and pass only that copy into the coroutine.

For tests, I want these checks. A status of 0 or 5 should call `onLook` once and start no new poll. A response with a null drierPassword should take the else path without an exception. The digest of a known IMEI should match its standard 32-character lowercase hex MD5. The map handed to `handleAdObjectClick` should hold that click's `__TS__`, `__WIDTH__` and `__HEIGHT__`, and later changes to `trackingParams` should not affect it.